The violation list item's text views carry names that no longer match what they show. `plateView` holds the status with its colored background, `timeView` shows the address, `addressView` the fee, `amountView` the responsible party, and `statusView` the time. Anyone reading or extending the binding gets sent to the wrong view. Each exposed view on the binding should be named after the field it actually displays, while the item keeps showing the same data.

Today the abstract binding exposes five AppCompatTextView fields and takes them in its constructor in order: plateView, timeView, addressView, amountView, statusView. The implementation's executeBindings shows what each really holds. plateView gets the status text, the status text color, and a background built by converting violationStatusBg to a color drawable. timeView gets violationAddressDes, addressView gets violationFeeDes, amountView gets violationResponsibleDes, and statusView gets violationTimeDes. The names look like a leftover from an earlier layout and have drifted away from the content.

I'll rename each field to match what it holds: statusText, addressText, feeText, responsibleText and timeText. The constructor parameter order stays the same, so the positional arguments the implementation passes from its bindings array still land on the same views. Only the names change. I'm not rewiring the setText calls to fit the old names, because that would move data between views and change what users see.

The implementation has to follow. Its setTag(null) calls and the executeBindings assignments need to use the new names, and the status background, text and color stay on the first view. These fields are public, so any fragment or adapter that reaches into the binding by the old names will stop compiling. That needs a search across the project. The layout's view ids probably drive these names too, so the XML ids likely need the same renames to keep the build consistent. A test should bind a Violation and check that each renamed view shows the matching description, and that statusText carries the status color and background.